The deserialization branches in RemoteCallBackWrap hold the parsed remote result in a variable called `obj`. That name says nothing about what it holds, which makes the callback harder to read and maintain. It should be named for its role, consistent with the other generic-placeholder clean-ups going on elsewhere in the codebase.

Both branches in RemoteCallBackWrap turn the string `rs` into a typed value. One branch runs when `actualType` is a plain Class and uses JsonUtils.fromJson with `tClass`. The other passes `actualType` to the Gson instance from JsonUtils.getGson(). Each branch stores the outcome in a local `obj`, logs it in the first case, and casts it to T for `data.setData`. The behaviour is fine. The only problem is the placeholder name, which hides the fact that this is the parsed payload.

I'm renaming it to `parsed` in both branches and leaving the rest alone. That covers the parse calls, the cast and the error-level log call, but not its "obj:" message text. Changing the log label too would alter output that someone might grep for. Each variable is local to its own branch, so nothing else refers to it, and no other code needs to change in step. Nothing new needs testing, because behaviour is unchanged. Existing tests of the callback, if there are any, should still show that both the Class path and the generic-type path deliver the same data and code as before.